In the genre search list, when loading a further page fails, the error state offers a retry. Tapping it fetches the next page, but that page replaces the whole list instead of being appended, so the books already loaded disappear. Retrying after a failed load-more should keep the existing items and add the new page after them. A retry on an empty list should still fill it as before.

The success handler chooses between appending and replacing by checking `adapter.isLoading`. That flag is only true while the adapter's own load-more is in progress. When a load fails, the error branch calls `mStateHelper.showError()` and then `adapter.loadMoreFail()`, which probably clears the loading state. The retry callback passed to `showErrorWith` calls `mViewModel.loadList(adapter.data.size)` with the correct offset. But when that result arrives, `isLoading` is false, so `setNewData` runs and the earlier pages are thrown away. The offset and the append-or-replace decision disagree.

I plan to add a `appendRetry` field to the fragment and set it in the retry callback to `adapter.data.isNotEmpty()`. If nothing has been loaded yet, the offset is 0 and replacing is correct. The success branch appends when `isLoading || appendRetry` is true and clears the flag there. The error branch also clears the flag, so a retry that fails again does not leave a stale true that would make a later pull-to-refresh append. I could instead decide from the offset alone, but the view model result does not seem to carry the requested offset, so a fragment-level flag is the smallest change. Tests should cover three cases: a retry after a failed load-more appends and keeps the previous items; a retry with an empty list replaces; and a refresh after a failed retry replaces.